Copying a StyleGroup node realizer currently gives back just a copy of its active style, so the group and all its other styles are lost. A copy should stay a StyleGroup that holds a copy of every style, with the matching style still active.

Today createCopy in StyleGroup returns this.activeStyle.createCopy(). The group draws and tests through its active style, which is fine for those, but copying it gives back a plain style object. Code that copies a realizer, such as a factory handing out copies of a template, then loses the group and every inactive style. A test in NodeStyleFactoryTest probably expects the realizer it gets from createNode to be a StyleGroup (a DefaultStyleGroup), which this breaks. The header comment describing the copy behaviour needs updating too.

I'll build a new StyleGroup, walk this.styles, copy each style through its own createCopy and add it with addStyle. When the original is the active one, I set the copy's activeStyle to its copy. I pick the active style by identity so equal-looking styles don't get mixed up. addStyle probably makes the first added style active, and the explicit assignment then overrides that. One catch: new StyleGroup() builds the base class, so a subclass such as DefaultStyleGroup still needs a look, because it may need its own override to keep its type. Tests should check that the copy is a new group holding distinct copies of each style and that the active copy draws and tests like the original.